The gift card purchase tests only cover a virtual card: buying with the balance and pay password, a wrong password, and a short balance. Nothing checks the physical card path. That path has the user choose the physical option, picks up the default delivery address, shows that address on the payment screen, and records a physical card. A regression there, such as a missing address, a wrong card type or the balance not being charged, would go unnoticed. Add coverage for buying a physical card sent to the default delivery address, from the plant page through a successful payment.

Today the test class reaches the buy screen only through toBalancePaid. That helper starts the home screen through RankScreens, switches to the plant tab, taps the gift card button, types a phone into the field with id 11, taps the balance button and follows the started intent. Because the navigation and the virtual-card form filling sit in one helper, a physical-card test cannot reuse the navigation.

My plan is to split it. A new buyScreen helper does the navigation and returns the NewBuyGifCarActivity. toBalancePaid calls buyScreen and then fills the phone as before. This keeps the existing tests' behaviour unchanged. I prefer this to copying the navigation lines into the new test, because the plant-page path is fragile and should live in one place.

For the new test, I create a user with 600 through Wallet.user and insert a default address row (is_default YES) with a name, address, postcode and phone. On the buy screen I check radioButton_solide. The physical tab probably builds its views after loading the address asynchronously. So rather than reading the view at once, I wait until the view with id 11 is a TextView holding the recipient's name. The same id 11 is the phone EditText on the virtual tab. That reuse is unclear, so I check instanceof TextView as well as the text, so the wait cannot pass on the wrong widget. An EditText is also a TextView, and the name match is what truly tells the two apart.

Then I tap textView_balance and assert that the next intent targets BalancePaidActivity with cardType "P". I build that activity from the intent and check that it shows the delivery line "收货地址：收卡人  13900002222\n" followed by the address. The exact spacing and newline must match what BalancePaidActivity renders, so I need to confirm that format against the layout code before relying on it.

Payment goes through the existing pay helper with "123456". No pay password is set for this user, so the sign-in password serves. I then wait for a showing BuyGiftcardSuccessDialog, since the result arrives asynchronously.

The assertions should pin down the whole outcome: the balance drops from 600 to 200, so the card costs 400. GiftCards.cards for the user holds exactly one entry, with cardType "P", goods_name "400元星乐实体卡" and surplus 1. Those goods names come from the seeded catalogue the other tests probably share, so I should check that the physical 400 item is what the default selection picks. The class Javadoc also needs updating to mention the physical case. Finally, the new imports View, RadioButton and TextView are needed.